Three rough edges on the business work room screen. When the logo upload fails (no reply, a "0" retcode, or a reply without a retcode), the user sees nothing and does not know to retry; a failure message is wanted. After deleting a phone number from a full list, the control for adding a number stays hidden until the screen is reopened. And a submit exception with no message can itself crash the activity instead of showing the usual failure text.

In the upload result handler, the logo is set only when `json` is non-null and retcode is "1". A null reply or retcode "0" falls through silently. A missing retcode key, which is what the empty object returned after an upload exception gives, throws a JSONException that is only printed. I want to show the "图片上传失败" toast in an else branch of the outer check and again in the catch, so all three cases tell the user. Any retcode other than "0" or "1" still passes the outer check, fails the inner one and shows nothing, so it stays silent. I'll update the comment to list what now triggers the toast.

For phone numbers, the delete listener removes the tagged entry from `teleList` and calls `refreshTeleViews`, but nothing brings `teleAddLayout` back. It is probably hidden elsewhere once the list is full. After removal, if `teleList.size()` is below 3, I set it to VISIBLE. In the submit task, `Log.e(LOG_TAG, e.getMessage())` gets a null message from many exceptions, and Android's logger rejects a null message. That throw would escape the catch before `result = null` runs, so I'll wrap the message with `String.valueOf`. Tests should check the toast for a null reply, a "0" reply and an `{}` reply. They should check that the add control reappears after deleting from a list of three. They should also check that a messageless exception during submit leads to the result_null message rather than a crash.